The image editor test (ImagemTest) checks font size and background colour, but nothing checks the phrase alignment option. If choosing "left" or "right" in the alignment dialog stopped changing the phrase's alignment, no test would notice. Add coverage confirming that each choice actually moves the text off its default centred position.

The editor test already drives the seek bar for text size and the background colour picker, but btnAlign is never touched. Tapping it opens an AlertDialog with a list of options. Option 2 should probably give TEXT_ALIGNMENT_TEXT_END and option 0 TEXT_ALIGNMENT_TEXT_START on tvFrase. The phrase's gravity centres it by default, so only the side choices show a visible change. I test those two and skip the centre option, which would tell me little. I check right first and then left, so the second check also proves a later choice replaces an earlier one.

Robolectric's ShadowDialog.getLatestDialog gives me the dialog. I cast it to androidx AlertDialog, which needs its import plus View for the constants. I then fire performItemClick on its listView, passing a view from the adapter at that position, so the dialog's item listener runs as it would on a real tap. The test should pin down that textAlignment on tvFrase equals the expected constant after each choice. No production code needs to change for this.